The Islamic date on the home screen reads one day behind, and the Qibla and prayer-times screens show the same wrong date. Also, nothing on the home screen leads to the forty-hadith list, so users cannot browse it. Both should work.

The home screen builds its Islamic date from IslamicCalendar.day and getIslamicMonth right after showCurrentMonthIslamicCalendar. The result is one day short, so day is probably zero-based. I'll add one at each place that displays it, not change IslamicCalendar itself, since other callers may depend on its current value and that still needs a look. The Qibla and prayer-times screens format the date the same way and need the same offset. I still need to check whether day + 1 can overflow at the end of a month.

The navigation action from MainFragment to HadithFragment exists, but no view fires it. cardHadithOfTheMoment already opens a single hadith in the detail screen. I'll make the heading, both todayHadithConstraint and tvTodayHadith, open the list through one shared listener, so the card keeps its own behaviour. The list test should click tvTodayHadith rather than call the action directly, which pins the wiring.